When the countdown target falls in the current hour but earlier than the present time, the remaining time comes out wrong. The target should then count as tomorrow. For example, a target one second in the past should show nearly 24 hours left, not a negative or tiny value.

Right now CountdownHelper decides whether the target is tomorrow by comparing only prefHour with currentHour. It adds 24 only when prefHour is strictly less. It then subtracts hours, minutes and seconds separately and borrows afterwards. A target within the same hour but earlier in minutes or seconds therefore keeps remainingHours at zero. After borrowing, that leaves a negative or wrong result instead of a next-day countdown.

I'll compare whole times of day, each converted to seconds as hour times 3600 plus minute times 60 plus seconds. Only if the target is strictly earlier does 24 get added to the hours. The separate subtraction and borrowing stay as they are, and the comment should say "time" rather than "hour". A target exactly equal to now still counts as today. A test should save a target one second before now and expect about 24 hours minus one second, with a small tolerance. The existing cross-midnight case should still give its expected value.